The test Javadoc comments in OlderProfileEditorsTest open with an internal "J20:" label that means nothing to a reader of the code. Remove that prefix so each comment simply states what its test checks, without cryptic tracking tags.

Two test methods, perfectUserInfoSavesNicknameAndInviteCode and editMyInfoUploadsACroppedAvatar, have Javadoc comments that begin with "J20:". The tag is unclear out of context, and someone reading the tests gains nothing from it. The rest of each sentence already says plainly what the test checks: the older sign-up editor saves a nickname and invite code and closes, and the older profile editor uploads a cropped album avatar and saves it. So I only drop the prefix and capitalise the first word of what remains.

This is purely a comment edit. Test behaviour, assertions and the TestServer setup stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of label, and I still need to check them so the cleanup is consistent across the suite. Afterwards it is worth confirming the file still compiles and the tests still run unchanged.